Several Robolectric test classes each carry their own copy of the same small helpers. One fetches the signed-in user's tracks from the server, one waits for MainActivity's list to show a given count, and one waits for a particular toast. The copies repeat the same server call and wait logic, so they drift and clutter the tests. The tests should share one version of each helper so they stay consistent and easy to read.

In TrackFromShareTest there is a private serverTracks() that calls RestClient.getUserService(app).track(DeoSession.token, null, null, true).result. ItemDetailTest defines the identical method. TrackedItemsTest has a tracksOnServer() variant that returns the size of that same result, plus its own waitForList and assertMessage helpers. The Harness class already holds the shared setup and waitUntil, so it is the natural home. I'll give it serverTracks(Application), waitForList(MainActivity, int) and waitForToast(Application, int). Because they're static, they take app and main as parameters instead of reading fields. I'm keeping serverTracks returning the whole list, not a count, because callers need .get(0) as well as .isEmpty(). I could have pushed these into a common base class instead. But the tests already call Harness statically, and a base class would force an inheritance change across files.

Here I replace both serverTracks() calls with Harness.serverTracks(app). That leaves the List import unused, so I drop it. RestClient still needs a look, since other code in the file may use it. ItemDetailTest and TrackedItemsTest get the same treatment, and the unused RestClient imports go. Harness needs imports for ListView, UserProductTrack, List and ShadowToast. The tests' behaviour must not change: the same server query and the same wait conditions, including the !list.isLayoutRequested() check. Passing the existing tests unchanged is what pins that down.